The service-call classes each name the same things differently. The shared ApiServiceImpl field is called serviceStep in one class, outer in another and scope in a third. The continuation lambda parameter is sometimes called coroutine. The local values that hold the interceptor's answer and its handler use names like keys and dispatcher, which make them look like something else. I'd like these names made consistent across the service calls, with no change in behaviour, so the classes read alike and are easier to maintain.

In BackedUpKeysServiceCall, the ApiServiceImpl constructor property is called serviceStep, and it is passed into ExecuteCallback. The InterceptedResponseCallback built from that callback is stored as dispatcher. The result of the firstNotNullOfOrNull scan over client.interceptors() is stored as keys. That last name is misleading. The value is whatever the first interceptor answers with a non-empty body, and it is only used to log InterceptedResponseLog and to call the handler with a null error. It is not the backed-up keys. The sibling calls have the same inconsistency: GetAllKeysServiceCall uses the same pattern, some use outer or scope for the service, and some name the lambda parameter coroutine or the forEach parameter action.

I'm settling on service, continuation, interceptHandler and intercepted, because they describe what each value is. I'm applying them to every service call together rather than only this file, so the classes stay parallel. The rename is purely local. The property is private and positional, so callers that pass arguments by position are unaffected. Any caller that passes serviceStep by name would break, so constructor call sites still need a check. In the certificate calls, the forEach parameter becomes interceptor, which hides the class's interceptor property inside the lambda. I need to confirm that the TimeoutInterceptor is not referenced in that block. Behaviour, including the upload_logs logging skip and the empty-answer fallthrough to the network path, must stay the same. Existing tests should pass unchanged.